Passing a Java primitive array such as byte[] or int[] as an argument to a .NET call fails today with a ClassCastException. Only arrays of references can be sent. Callers should be able to pass primitive arrays directly, for example bytes to Encoding.UTF8.GetString or an int[] to Buffer.ByteLength. Today they have to box them by hand first.

All three protocol serializers, BinaryStreamProtocol, TextStreamProtocol and XmlProtocol, handle arrays by casting the parameter to Object[]. They use param.getClass().getName() as the wire type name, for example "[Ljava.lang.String;". A primitive array is not an Object[], so the cast throws. I'd rather not teach each protocol new type names like "[I", since the receiving side probably only understands reference-array names. The simpler route is to copy a primitive array into its wrapper type, so int[] becomes Integer[], and then send it down the existing path.

I'll put one shared static helper on IProtocol. It returns reference arrays unchanged and boxes primitive ones, using Array reflection and MethodType's wrap() to find the box class. Each protocol then has to take the type name from the boxed array rather than from the original parameter. The tests should cover a byte[] decoded to "hi" by UTF8.GetString, and an int[] of three elements giving 12 from Buffer.ByteLength.